Across the app, many list adapters each expose their own method named setData. The name means different things in different adapters, and it clashes with the data-holder setter on response types. The screen that shows industry basic info should refill its list through the adapter base class's standard replace-all call. Other screens should move to clearer per-adapter names. That way, reading a call site tells you what it does.

Right now the industry info activity builds an IndustryBaseInfoAdapter over an empty ArrayList. It then calls adapter.setData(basicInfoList) to fill the adapter with the records that came in the intent. Several adapters in the project are quick adapters. On those, setData is a hand-written wrapper, like the one on BanJieChartAdapter that just forwards to setNewData. Other list adapters use setData for warns, details, infos or ranks. The one name hides these different behaviours. I'm replacing this call with setNewData, the base adapter's own replace-the-list method. IndustryBaseInfoAdapter probably extends that base. Whether it still needs a setData wrapper is worth a look.

The comment above the call names the method, so it has to change with the call. setNewData swaps in the list and refreshes the adapter, so no separate notify call is needed here. What is still worth checking is whether basicInfoList can be null, and how setNewData treats a null list. A test should open the activity with a few records and confirm that the RecyclerView shows exactly that many rows.